The sortable alarm table has no way to tell which column is currently sorted, or in which direction. Headers and tests therefore cannot reflect the sort. We want each column to report whether it is sorted ascending, descending, or not at all. A column that cannot be sorted must never become the sorted one.

Today SortableAlarmTable lets me mark a column unsortable with setColumnSortable and sort with sortByColumn(column, ascending). The only observable result is the order of getAlarms(). A request to sort an unsortable column already leaves the order as it was. Nothing records which column was last sorted or in which direction, so a header renderer cannot draw an indicator. A test also cannot tell "sorted descending on column 2" from "happened to stay that way". I'll keep the sorted column and its direction in the table and expose them through getSortState(column), returning one of three states. Three states fit better than a boolean, because most columns are simply not sorted.

The edge case that matters is a sortByColumn call on an unsortable column. It must not move the sort state. The previously sorted column should keep its direction, and the unsortable column should report SORT_NONE. In the existing test I'll check that column 2 is ascending after the first sort. After the rejected sort on column 1, I'll check that column 1 reports none and column 2 still reports descending.